The zero-argument dispatch lambda in this file still refers to coroutine, serialization and string helpers through short, unclear names such as a2_2, q0_2, xp.l_2.c.p and op.a0_2.S. Nobody can tell from reading it which job, dispatcher, context key or string operation is meant, and other files are moving to the real library types. Please make this class name those library types and functions directly: the polymorphic descriptor, the engine's coroutine context, the limited I/O dispatcher and the preferences file extension check. Every branch should behave exactly as it does now.

This lambda switches on an index and builds different objects. Several branches refer to library types only through opaque names. Case 3 builds the "kotlinx.serialization.Polymorphic" descriptor and pairs it with a base class typed as mp.c_2. Case 14 assembles an engine's coroutine context from a2_2, qp.b0_2.a, to.i, a0_2 and qp.d0_2. Case 16 returns xp.l_2.c.p(4, null). Case 18 checks a file extension with op.a0_2.S. The code works, but the reader has to guess what each of these is. The sibling adapters and the action dispatcher are getting the same treatment, so this file needs to match them.

I map each name from how it is used, not just from its shape. The base class comes from PolymorphicSerializer.getBaseClass(), so it is a kotlin.reflect.KClass. Wrapping the descriptor with it is what ContextAwareKt.withContext does, so I call that rather than the ContextDescriptor constructor. I expect it to build the same context descriptor, but I still want to confirm that. In case 14, a job built from a null parent that goes into an engine context reads as a SupervisorJob. The key passed to nn.k_2 is CoroutineExceptionHandler.Key. to.i is CoroutineContext, the value cast from the engine's lazy e is a CoroutineDispatcher, and the string ending in "-context" goes into a CoroutineName. The engine name and its concatenation stay as they are.

Case 16 is the least obvious. The q0_2.a local becomes Dispatchers.getDefault(). The bare xp.c_2.c.getClass() statement is a touch of the IO dispatcher, so I write it as a Dispatchers.getIO() call. The return is probably Dispatchers.getIO().limitedParallelism(4, null). I keep the 4 and the null second argument exactly as they are. Whether the coroutines version in use exposes that two-argument overload still needs a check at build time. The unused default-dispatcher local and the touch of the d field stay, because removing them is not what this task is about.

In case 18, op.a0_2.S takes its arguments as ('.', name, ""), but substringAfterLast takes them as (name, '.', ""). I must reorder them when I rename, or the call will not compile or will check the wrong thing. The edge cases stay the same. A name with no dot yields the empty default, so it fails the "preferences_pb" comparison and throws the IllegalStateException with the same message. A name like "a.b.preferences_pb" passes because only the part after the last dot counts.

I chose fully qualified names over new imports. The sibling adapters in this change do the same, and qualified names avoid clashes with the short names that remain, such as qo.t_2, v2.o_2 and nn.k_2. Once nothing here uses qp.a0_2, qp.a2_2 or qp.q0_2, I remove those imports so the class does not keep dead references. I leave com.facebook.appevents.i.r, um.d_2, vm.c_2 and a8.b_2 alone. Their meaning is less certain, and renaming them would be guesswork.

Tests should pin down the behaviour. For case 18, a file named "x.preferences_pb" should be accepted, and both "x.txt" and a name with no extension should throw with the existing message. For case 14, the returned context should contain a CoroutineName equal to the engine name plus "-context" and the engine's dispatcher. For case 3, the descriptor's serial name should stay "kotlinx.serialization.Polymorphic", and its captured context should be the serializer's base class.